When the "whitelist can enable unsupported screens" option is off, whitelisting a screen or handler hides even handlers that would normally show, such as a chest. The option should only limit unrecognized handlers. Whitelisted handlers that are recognized should still appear.

Right now shouldShowOnClient checks the whitelists for screen class, handler class and handler id. If any of them matches, it returns whitelistCanEnableUnsupportedScreens as is. So with the flag false, a whitelist hit acts like a denylist. A chest screen that matches the whitelist gets hidden, even though the heuristic path further down would accept it through SupportedStorageHandlers.isSupported. The flag's name says it is about whether the whitelist can turn on unsupported screens. It should not be able to turn off supported ones.

I will keep the early return on a whitelist hit, but have it return true when the flag is set or when the handler id is supported. I do not tie this to enableHeuristicDetection. An explicit whitelist entry for a recognized handler should still show even when heuristics are off. The existing test already expects an unregistered handler to stay hidden when the flag is false. Its CHEST assertion has to flip to expect true.